The sign-in screen's view model starts a login request on every button click and never keeps the subscription. If the user leaves the screen while a login is still running, the request keeps going and its callbacks still fire into the view model's LiveData. In-flight sign-in work should stop when the view model is torn down, so that nothing outlives the screen or leaks it.

Right now onSignInButtonClicked calls authRepository.login, subscribes on ioScheduler, observes on uiScheduler, and discards the Disposable that subscribe returns. That means nothing can ever cancel it. When the ViewModel is cleared, the chain still holds lambdas that capture the ViewModel and write signInSuccess or signInError. So the ViewModel stays reachable until the login finishes, and the callbacks run after its owner is gone. The lifecycle hook for this is onCleared. Each click starts a separate login, as the existing comment notes, so keeping one Disposable field would be the wrong fit. It would need overwrite logic and could drop earlier subscriptions. A CompositeDisposable collects all of them, and I clear it in onCleared before calling super.

I prefer clear over dispose. The ViewModel is finished anyway after onCleared, so it makes no practical difference, and clear is the usual pattern. Completed subscriptions stay in the composite until it is cleared. That is an acceptable cost, given how often a sign-in button is pressed. startTracking should probably get a look in case it subscribes to something too. A test should check that a login still pending when onCleared is called delivers neither signInSuccess nor signInError afterwards. With a test scheduler, I would trigger the login, clear the ViewModel, advance the scheduler, and assert that neither LiveData received a value.